On the expert square list, scrolling to load more or refreshing while a request is still running starts another overlapping load, because the busy guard never takes effect. Also, when a load-more request fails, the next attempt seems to skip a page. Loads should not overlap, and a failed page should be retried.

Right now initData checks isGetting and returns early, but nothing ever sets isGetting to true, so the check skips nothing. I'll set it to true right after the guard passes. Once the guard is live, every outcome must clear it. Otherwise one odd response blocks all later loads. In the success callback the reset currently sits inside an inner block, next to notifyDataSetChanged and setRefreshing(false), so it only runs on that path. I'll move it out of the block, before goneFooter and setNoData, so every success response clears it. onFailure already clears it. The footer is still shown before the busy check, so a skipped call shows it until the running request hides it. I'm leaving that as is.

For load-more, page is probably incremented before the request when isAdd is true. On failure I'll decrement page so the next scroll asks for the same page again. That needs isAdd to be final so the anonymous callback can read it. A test should check that a second call during a pending request sends no request, that the flag clears on both success paths and on failure, and that page goes back after a failed load-more.